Converting a set of cluster labels to version views fails when a label's latest version comes back as a lazy-loading proxy, because the value is cast directly instead of being unwrapped. The bulk conversion should handle proxies the same way the single-label conversion already does.

Right now toClusterLabelVersionViews(Set<ClusterLabel>) maps each label to Label::getLatestVersion and then does a plain cast to ClusterLabelVersion. The Javadoc says outright that this skips the proxy unwrapping that the single-label path uses. If getLatestVersion returns an uninitialized proxy whose runtime type is not ClusterLabelVersion, the cast probably throws. The fix is to route each element through the existing LabelMapper::toClusterLabelVersion helper. That is probably the same unwrapping the single-label conversion relies on, so both paths behave alike. I'd rather reuse it than add a second, inline unwrap that could drift.

Nulls still need care. The overload that takes the list drops null latest versions, so the helper has to pass null through and not throw. I still need to check that. A null set is still not tolerated. I'll update the Javadoc to describe the unwrapping and point to toClusterLabelVersionView(ClusterLabel). A test should pass a set that mixes proxied latest versions, plain ones and nulls, and check that it returns views for the non-null ones without a ClassCastException.